The jile init and login failure paths pass a bare literal 500 as the error code to InitManager.waitResult and LoginManager.notifyLoginFailedOnlyOnce. These failure codes should come from the SDK's shared callback code definitions, so every failure report uses one consistent value and changes happen in one place.

Right now, when the jile SDK's init fails, InitListenerImpl starts the hot update and then calls InitManager.waitResult with the hard-coded 500 and a "jile -> init failed" message. LoginViewModel passes the same literal to notifyLoginFailedOnlyOnce in three places: the SDK-reported failure, the null-payload case with "登录失败", and the cancel case. Nothing ties these numbers to the design layer's codes. The value could drift from what callers compare against, and a reader can't tell what 500 means.

I'll use CODES.CODE_ERROR.code from com.taltanix.sdk.design.callbacks in both files and leave the messages and control flow unchanged. I still need to confirm that CODE_ERROR's value is what downstream listeners expect for these failures. If it isn't 500, the observed code changes, and the nearby comment that says code 500 would need updating too. A test should check the code that waitResult and the login-failed callback receive on each failure path.